Dependency lookups from Java code build their type key through a project-local TypeKeys helper, which is spelled two ways (of and keyOf). Lookups should use the standard Kotlin class key, in one form everywhere, so the helper can go away.

Right now BottomSheetController.isActive asks the context's scope for DeviceState by calling resolve with TypeKeys.of(DeviceState.class). Other callers do the same, either through TypeKeys.of or TypeKeys.keyOf. Examples are the Lambda-based providers, SettingsActivity's generic get helper and PurchaseProActivity. Having two spellings for what should be one key is confusing. The resolve call probably wants a KClass, and Kotlin callers would naturally pass the class obtained through kotlin.jvm.internal.Reflection. So I will pass Reflection.getOrCreateKotlinClass(X.class) directly and import Reflection. I prefer this to unifying on one TypeKeys method because it removes a layer whose only job is to produce the same key.

Everything else in isActive stays as it is: the cast and the negation of isLocked are untouched. Every other TypeKeys caller and import has to move at the same time, or the helper can't be deleted. I still need to search for any remaining uses. A test should check that each migrated lookup still resolves the same registered instance as before, DeviceState here in particular.